The category popup wires its two lists' item clicks through opaque names: it imports classes called c_2 and f_2, registers with a method called C1, and overrides a callback named a. Nobody can read this or trace it to the list adapter library the project uses. The popup should register its title and content click handlers through that library's documented click-listener API, with unchanged behaviour.

Right now CategoryPopupWindow attaches clicks to titleAdapter and contentAdapter by calling C1 with an anonymous c_2.k_2 and overriding a(adapter: c_2<Any, f_2>?, view, position). What each name means is unclear from the code. The bodies are what matter. A title click calls updateSelection(position, ...) and passes the remembered content index only when position equals selectedPositions[0]; otherwise it passes -1. A content click calls updateSelection(selectedTitle, position), then animateDismiss(), then notifies selectListener if one is set. Other files in this change use named library APIs too, such as Glide.with and the adapter's setOnItemClickListener in SortPopupWindow. So I'll switch to BaseQuickAdapter.OnItemClickListener and onItemClick with BaseQuickAdapter<*, *>?, and swap the two f.c.a.b.a imports for com.chad.library.adapter.base.BaseQuickAdapter.

I'll keep the explicit object expressions rather than the trailing-lambda form SortPopupWindow uses. That keeps the parameter types visible and leaves the bodies untouched. I still need to check that TypeSelectAdapter really extends BaseQuickAdapter, because otherwise setOnItemClickListener won't resolve. I also need to confirm that no other code still relies on the old c_2 or f_2 names. A test should pin down a few cases: clicking the originally selected title restores its content selection, clicking any other title clears it to -1, and a content click dismisses the popup and calls the listener.